The ads start-up singleton is reached through the unclear names `i4.y2_2`, `c()` and `d(...)`. That makes the home-screen consent test and its callers hard to read and hard to maintain. We want every caller to use a self-describing singleton with readable instance and initialize calls. The test still has to check that ads start only once consent allows it.

Right now the home screen calls `y2_2.c().d(this, null)` to start ads once `consentInformation.canRequestAds()` is true and `adsStarted` has not been set. The product adapter makes the same call for native-ad rows. The test resets `y2_2.c().initialized` and asserts on it before and after the consent update. Nothing says what `y2_2`, `c` or `d` mean, so I want `MobileAdsSingleton` with `getInstance()` and `initialize(context, listener)` in their place. The other choice is to add a readable wrapper over the old class, but that leaves two names for one thing. Renaming at the source and updating each caller keeps a single name.

Behaviour must not change. The test reads the public `initialized` field directly, so the renamed class needs to keep that field, or this test and probably others break. I also need to find every remaining import of `i4.y2_2` in files I haven't touched yet and update them too. The test should still show three things: `initialized` stays false during `create()` while the looper is paused, it becomes true after start, resume and idle, and the name text is empty.